The card details view model publishes its screen state and its one-off navigation events through unrelated menu-item objects. "Loading" is posted as NewPinMenuItem, "error" as LimitsMenuItem, and most events reuse unrelated action or menu types. Observers can't tell what they are receiving without knowing this hidden mapping, and everything is typed as Any. The card fields can also be missing, and nothing guards against that.

I want the screen to expose a clear loading, loaded and error state and a clear set of navigation events. Missing card text fields should reach events as empty strings rather than nulls.

Today the view model writes everything through a call named j on MutableLiveData and SingleLiveEvent. I can't tell from the name what it does, and I want to replace it with the standard postValue. When the load starts, the state becomes NewPinMenuItem. On success it is wrapped in Loaded. On failure it becomes LimitsMenuItem. The events are just as mixed. The wallet branch emits AddCardToWallet, while a missing wallet emits SecureDetailsActionItem. Help emits ActivateActionItem, and both product navigations emit ShowProduct. The cardDetails and valdaFenServiceStatus getters cast the current state to Loaded. So they throw whenever the state is in the loading or error phase, as the inline comments already warn.

The root issue is that no type describes this screen. Menu-item objects were borrowed as sentinels, so the meaning lives only in comments and in whoever observes the LiveData. I'll introduce a small sealed state type with Loading, Loaded carrying the view data, and Error. Alongside it goes a sealed event type with one case per navigation the screen can trigger. The wallet event carries WalletCardData, and the product-related events carry the card id string.

I'm leaving the `state` field declared as `MutableLiveData<Any>` for now, and likewise the event stream. Narrowing their generic types would force every observer to change in the same step. Posting sealed values already gives observers something concrete to match on. I'll update the KDoc on `state` so it says what it actually holds. I use postValue rather than setValue because the doOnSubscribe, doOnSuccess and doOnError callbacks may run off the main thread, and postValue is valid from any thread. The holds view model is getting the same treatment with its own sealed state, so the two screens stay consistent.

Edge cases start with the getters: they still cast to the Loaded case. Calling them while the state is Loading or Error still throws, exactly as before, and the comments stay true. The card's productId, name and maskCardNumber are read with orEmpty, because the card model's fields are probably nullable now (the holds mapping also defaults them). An event therefore gets an empty string instead of a null. The WalletNotInstalled branch still sends no card data, only the download-dialog event. Any other wallet status still throws UnsupportedOperationException. navigateToProduct and navigateToProductDetails both emit the same details event with the product id. navigateToCardSettings now emits a distinct event carrying the product id.

The fragment or activity observing this screen needs a look so it matches on the new state and event cases instead of the old menu-item objects. Its handling of the card-settings and help events in particular must be mapped correctly. A test should pin down the state sequence: Loading on subscribe, then Loaded on success, or Error on failure. It should check that each navigation method emits the expected event with the product id, or an empty string when the id is null. It should check that the wallet branch maps each status correctly, and that the getters throw outside the Loaded state.